Tapping the TV player screen never brings up the playback controls, so there is no way to reach them while a stream plays. Each tap should show the player controls and navigation bar together, and the next tap should hide both again.

Right now `onTouch` reads `controlsVisibility` but never changes it. When it is `VISIBLE`, the handler reapplies `VISIBLE` to `playerControls`. When it is `INVISIBLE`, it sets `navigationContainer` to `INVISIBLE`. So nothing ever flips, and each container only gets touched in one branch. It also runs for every event in a gesture (down, moves, up), and it consumes all of them. So even a working toggle would flip several times per tap and end up in an unpredictable state.

I'll react only to `ACTION_DOWN` and keep returning true for the other actions, so the gesture stays consumed. On each down I flip `controlsVisibility` between `VISIBLE` and `INVISIBLE`, then apply that one value to both `playerControls` and `navigationContainer`, so they can't drift apart. A value other than those two falls through unchanged but is still applied to both. A test should dispatch a down/up pair on the main view. It should check that the controls start `INVISIBLE`, that one tap makes both containers `VISIBLE`, and that a second tap hides the controls again.